The AFS banner view calls ContextCompat and Timber through single-letter methods (c, a, b) that are not the libraries' documented API, so the code is hard to read and probably will not build. It should use the standard calls for loading drawables, colors and error logging, with behaviour unchanged.

Right now makeBackground asks ContextCompat.c for the banner background drawable, getColorHexString asks ContextCompat.a for a color int before masking it to 24 bits, and the ad listener's onAdFailedToLoad logs the error code through Timber.b. None of these names says what it does, and they probably do not match the public signatures of the support library or Timber. From context the intent is clear: load a drawable, resolve a color resource, and log a failure. So I map them to ContextCompat.getDrawable, ContextCompat.getColor and Timber.e. I pick e rather than another level because the call reports a failed ad load.

The masking with 0x00ffffff and the "#%06x" format stay as they are, so 0xFF336699 still gives "#336699" and leading zeros are still padded. The failed view still stays GONE. The same kind of renaming has already been done in other classes that call ContextCompat, Timber, the map APIs and Intrinsics. A test should check the hex output for a couple of colors, including one with leading zeros, and confirm that a failed load logs at error level.